The map controller's public surface is uneven. `isPremium` is a function where a read-only property fits better. The visible-region failure type and the data-provider type the controller accepts do not match the types the rest of the map display SDK uses. The control client wants a mutable list where callers naturally hold read-only ones. The same "success goes to onSuccess, failure to onFailure" branching is also copied into every callback-based call. I want the controller's API aligned with the shared types and the result handling kept in one place, with behaviour unchanged. Callers should see one consistent API, and future fixes to delivery should only need to happen once.

Right now `DefaultMapController` launches a coroutine on its main-immediate scope for each callback overload: `getVisibleRegion(callback)`, `coordinateForPoint(point, callback)` and `pointForCoordinate(coordinate, callback)`. Each one calls the matching suspend method on `mapService` and then repeats the same inline check: `isSuccess()` leads to `callback.onSuccess(value())`, and anything else to `callback.onFailure(failure())`. The blocking overloads wrap the same service calls in `runBlocking`. The blocking `pointForCoordinate` differs from the others because it unwraps the result with `.value()` and returns a bare Point, so the failure never reaches the caller.

The API mismatches are separate from that duplication. `isPremium()` is a method on both the controller and the control client, even though it is just a flag (`DefaultMapControlClient` returns `false`). The blocking `getVisibleRegion` is typed with `VisibleRegionFailure`, but the shared failure type is `RegionCalculationFailure`. `setDataProviders` takes `List<CustomDataProvider>` on the controller, while the control client underneath takes `MutableList<DataProvider>`. The controller therefore cannot forward a plain read-only list cleanly, and the two layers disagree on the element type.

My plan is to turn `isPremium` into a read-only property on both the controller and the control client. The controller's getter reads `mapService.mapControlClient.isPremium`. I will switch the failure type to `RegionCalculationFailure` and change both layers of `setDataProviders` to `List<DataProvider>` from the dataprovider package. The client only reads the list while holding the `dataProviderController` monitor, so it does not need mutability.

For the duplicated branching, I will move each call into a small helper: a `*Job` variant that takes the callback, and a `*Result` variant for the blocking path. The controller then just launches or blocks on them. I could have written one generic "deliver" extension on Result inside this class. However, the search modules are getting the same treatment in their own files, and keeping the map helpers next to the facade they call fits that pattern. For those helpers to reach the facade, `mapService` has to go from private to internal. That widens visibility only within the module, which I accept. The helpers probably live as extensions on `DefaultMapController` elsewhere in the module. I still need to check where they end up and that nothing outside the module depends on the constructor parameter.

The helpers must preserve several behaviours. The callback variants have to stay suspend calls inside the launched job, so that cancelling the returned Cancellable before the service answers still suppresses both callbacks, as the existing comment promises. `MainThreadChecker.assertMainThread()` stays at the top of each public method, and the `runBlocking` paths stay as they are, main-thread stall included. The blocking `pointForCoordinate` must keep returning a bare Point. Its helper has to reproduce the current unwrapping, and I need to look at what `.value()` does on a failed result so the helper behaves the same way. Other implementers and callers of the client interface also need checking: `isPremium()` call sites, any overrides of `setDataProviders` with the mutable signature, and anything still referencing `VisibleRegionFailure` or `CustomDataProvider`.

Tests should pin down several things. Each callback overload must invoke exactly onSuccess or onFailure, matching the service result. Cancelling before completion must invoke neither callback. The blocking overloads must return the same values they did before. `isPremium` must read through to the client and be `false` for `DefaultMapControlClient`. `setDataProviders` must accept an immutable list and forward it to the client unchanged.